A flow that watches a boolean preference sometimes stops reporting changes after a while, though its collector is still active. Watchers should keep seeing every change to their key until they stop collecting, because settings-driven behaviour otherwise silently goes stale.

The booleanChanges extension builds a callbackFlow around an OnSharedPreferenceChangeListener. It registers the listener with sharedPreferences and unregisters it in awaitClose. SharedPreferences holds its change listeners only weakly. The listener's only other references come from the suspended flow machinery, and that probably does not keep it reachable from a GC root. So the collector can lose the listener to garbage collection, and the flow goes quiet without any error. The fix is for PreferenceService itself to hold a strong reference for as long as a key is watched.

I add a package-visible changeListeners set to PreferenceService. The flow adds the listener before registering it, and in awaitClose it removes the listener after unregistering it. A set handles any number of collectors, even several on the same key, since each listener is its own object. It is a synchronized set because collection and cancellation may happen on different threads. A test should force garbage collection while a flow is collected, then change the preference and expect a new value. After cancellation, the set should be empty again.